The bean-info classes for the skinnable components, such as the button, toggle, label and tabbed panel, find their bean and listener classes by looking up string names at runtime. Each one caches the result in package-level static fields and uses a small helper to do the lookup. If a component class is renamed or moved, nothing catches the now-wrong name at compile time. Every descriptor line is also long and hard to read. I want these classes to refer to their bean and listener types directly, so the compiler checks them and the code is easier to maintain. The descriptors they expose must not change.

The static initializer in SkinnableButtonBeanInfo builds its PropertyDescriptor and EventSetDescriptor arrays. Wherever it needs the bean class or a listener interface, it uses a conditional expression. If a field such as skinnableButtonClass or mouseListenerClass is still null, it calls loadClass with a fully qualified name like "com.belretec.iscl.SkinnableButton" and stores the result in that field. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The comment above the block admits that such an error is not an IntrospectionException, so it escapes the try and class initialization fails.

What I dislike is that the bean and listener types are only strings. A rename or package move of SkinnableButton would still compile, and the failure would only show up when a tool introspects the bean. The pattern is also repeated on every single descriptor line, which buries the parts that actually matter: the property name and the getter and setter names. The sibling bean infos for SkinnableToggle, SkinnableTabbedPanel and SkinnableLabel carry the same idiom. Some of them call the helper classForName rather than loadClass, so I mean to clean them up together and keep them consistent.

The fix is to use class literals: SkinnableButton.class for the bean, and java.awt.event.MouseMotionListener.class, MouseListener.class, FocusListener.class and ActionListener.class for the event sets. The cache fields and loadClass then become unused, and I remove them. I could keep the fields and fill them once with literals, but that only adds indirection. Class literals are already resolved and constant, and the JVM handles their loading. Nothing is gained by caching them. The string names avoid a compile-time dependency, but the bean info only makes sense next to its bean, so that dependency is fine.

Behaviour should stay the same. Every descriptor keeps its name, read method and write method. maximumSize and minimumSize still pass null as the write method, so they stay read-only. The event sets still pass an empty String array for the listener methods. The try/catch around IntrospectionException is untouched, so if a descriptor fails, the slots after it still stay null. The only real shift is when a missing class is noticed: the compiler now catches it, rather than a NoClassDefFoundError at initialization.

Before removing anything, I need to check a few things. The removed fields and loadClass had no access modifier, so they were package-visible. I have to search the package to make sure nothing else reads skinnableButtonClass or calls SkinnableButtonBeanInfo.loadClass. SkinnableButton is probably in the same package as its bean info, given the qualified name in the old string. If it is not, the file needs an import. I also need the same check on each sibling class, where SkinnablePanelModeEditor and the label editors also become direct references.

A test should call getPropertyDescriptors on the bean info and check each entry. The expected property names should be present, each with the right getter and setter on SkinnableButton. maximumSize and minimumSize should have no write method. getEventSetDescriptors should return the four event sets with the right listener types and add and remove methods. None of these entries should be null, because a null entry would mean the initializer stopped early. Running the same checks against the other bean infos would cover the parallel edits.